Event identifiers are passed around as bare short literals such as 10265, so the adapter's account-selection notification, and dispatches elsewhere, are hard to read, easy to mistype, and impossible to trace from sender to receiver. Every dispatch site should say by name which event it sends.

When a user picks a withdrawals account, the adapter first updates the selection flags and then builds an Event from the literal (short) 10265, attaches the account as its object, and dispatches it through EventCenter. Nothing in the number says that it means "withdrawals account type changed". The same habit appears at many other sites (72, 35, 62, 77 and so on), and some codes are shared: 72 is sent from more than one place and 35 from a DAO and a parser. A typo at any one site would quietly break the link to its listener.

I'll point this site at a named constant in a shared Source holder, WITHDRAWALS_ACCOUNT_TYPE_CHANGE, and do the same at the other dispatch sites. The constant must keep the value 10265, and the ordering comment stays valid because the dispatch still follows the flag update. Listeners that compare against raw numbers probably need the same treatment. A test should check that each named constant keeps its old numeric value.